The pay edit text field cannot host extra views that sit next to its clear button. Its public clear-button id invites callers to lay out other children, such as a suffix label or an icon, against the button, but such rules are ignored today and those views just stack on top of the text. We want callers to be able to place extra views relative to the clear button or the field, from code or XML. The clear button itself must look and behave as it does now: at the right end, full height, placed the same way vertically.

Right now PayEditText is a FrameLayout. Both clear-button styles build a FrameLayout LayoutParams that is MATCH_PARENT high, with a given width and a gravity of Gravity.RIGHT combined with a vertical gravity. setClearIconStyle passes through whatever gravity the caller gives. setClearIconStyleVersionB always uses CENTER_VERTICAL and widens the button to the larger of width and hotspotSize. A FrameLayout only knows gravity. It cannot honour "left of" or "right of" rules, which is why views that callers position against clearButtonId end up overlapping.

I plan to make the class extend RelativeLayout instead. The bare name LayoutParams then resolves to RelativeLayout's params, which have no gravity constructor, so both call sites need a different way to express placement. I'll add one private helper that both call. It builds the width by MATCH_PARENT params, adds ALIGN_PARENT_RIGHT, and maps the vertical part of the gravity to a rule: TOP becomes ALIGN_PARENT_TOP, BOTTOM becomes ALIGN_PARENT_BOTTOM, and anything else becomes CENTER_VERTICAL. That also covers an unspecified vertical gravity, which a FrameLayout would have put at the top. Because the height is MATCH_PARENT the difference should not be visible, and the ImageView's CENTER scale type keeps the icon centred in either case. Having one helper keeps the two styles from drifting apart.

The EditText still gets right padding equal to the width, so text does not run under the button. Other places need a look. Any remaining three-argument LayoutParams construction in this class, or wherever mEditText is added, will no longer compile. Callers or subclasses that cast child params to FrameLayout.LayoutParams, or that rely on layout_gravity on children in XML, will now be ignored or fail. RelativeLayout also measures twice, which is probably acceptable for a single field.

A test should check three things. After each style call, the clear button is right-aligned, full height and carries the expected vertical rule, including the default case. The EditText's right padding still equals the width passed in. A sibling placed with a rule against clearButtonId lands beside the button rather than on top of it.